The Settings page is being reorganised into cards: Account, Playback, Library, Help & app, and Advanced settings. The card that used to be called "App" is now "Help & app". The About / Credits journey test (J57) still taps "App", so it no longer follows the real path. It should be updated to match the new layout.

Today MainActivityTest's About/Credits test taps "Settings", then "App", then "About RivalTV", and checks that AboutInfo.CONTENT shows. In MainActivity the "Settings" case now calls the activity's own settings(), which renders AccountSettings234's cards. Its comment lists the cards: Account, Playback, Library, Help & app, and Advanced settings. No card is labelled "App" any more, so tap("App") would fail to find a target before the About check runs. The new SettingsTest also reaches Diagnostics through "Help & app", which confirms that label.

The fix is to change the label in the tap and in the class javadoc, which names the J57 path. The rest of the test stays as it is: About RivalTV, Credits & licences, then BACK returns. I keep this test in place rather than moving it into SettingsTest, because it covers J57 alongside J1. The test should still pin that About shows its text, Credits shows its text, and BACK returns. Whether the About entry inside "Help & app" keeps the exact label "About RivalTV" still needs a check against AccountSettings234.